The offers use-case contract no longer describes what the offers screen actually does. Several lookups and mappers are declared as always returning a value, but in practice they can come back empty. The offers fetch asks for a session id and an offer type when the request really needs the user's email and mobile. Cancelling a transaction asks for the wrong inputs. A refresh operation is listed that nothing provides. Recording whether an offer was applied is missing entirely. I want the contract to match real behaviour, so callers handle missing data honestly and fakes and implementations stay in step.

Today OffersUseCase declares fetchOffers(transactionId, sessionId, offerType) returning a non-null StandardApiResponse. It also declares cancelTransaction(transactionId, bookingId, reason), mapItemToLayout, getOfferCategory and the four getCtaBy* lookups as non-null, and includes refreshOffers(forceRefresh, offerCode). Its doc comments promise things such as an index range for selectOffer and reload semantics for refreshOffers. These probably do not reflect what the implementation does. The parameter names are also misleading: formatOfferText takes isSelected where the flag means "has input text", and the getCtaBy* methods take generic names where promo codes or search text are passed. The sibling contracts OrderSummaryUseCase and SeatLayoutUseCase are getting the same treatment, with nullable returns and renamed parameters, so this interface should follow the same pattern.

I am rewriting the signatures to the real shape. The fetch becomes getOffersData(transactionId, email, mobile) with a nullable response. mapWidgetToCardLayouts and trackAnalytics accept nullable input. mapItemToLayout, getOfferCategory and the CTA lookups return nullable types, and the error-state builders accept a nullable ErrorModel. cancelTransaction becomes (venueCode, transactionId, authToken). refreshOffers goes away, and a suspend method for recording an offer application, with a success flag and the code, is declared. I am also dropping the stale doc comments rather than rewording them, because the claims they make are ones I cannot stand behind.

The riskiest part is cancelTransaction. All three parameters are Strings and transactionId moves from first to second position, so a positional call site written against the old order would still compile while passing the wrong values. Every caller needs a look, and named arguments are worth using there. Every consumer of the now-nullable returns, probably the offers view model, must handle null explicitly rather than assume a value. Anything that called refreshOffers has to be rerouted, and the implementation and any fakes must drop it and add the new tracking method.

Tests should check that cancelTransaction receives venue code, transaction id and auth token in that order. They should check that a null from getOffersData, mapItemToLayout or the CTA lookups leads to an empty or error state rather than a crash. They should also check that applying an offer records both the success flag and the code.